The publish fragment still imports string IDs, layout IDs, `prepareIntent` and `expandTouchArea` from the old `res` package. Other screens are already moving to the newer resource holders. This file should build against those holders too, so that the old package can be retired without breaking the publish page.

Right now the fragment imports `res.StringIds`, `res.prepareIntent`, `res.expandTouchArea` and `res.LayoutIds`. Other files are moving these references to new locations: string IDs go to `app.res.ResourceIds` and layouts go to `res.AppLayouts`. I'm assuming the helpers `prepareIntent` and `expandTouchArea` now live under `app.res`. That needs checking against the project before I rely on it.

This is a Kotlin file, so I can import the new holders under aliases: `ResourceIds as StringIds` and `AppLayouts as LayoutIds`. The body then keeps compiling without touching every reference. Some of the other Kotlin files take the same approach. The Java files can't alias, so they rename their usages instead.

The thing to verify is that every `StringIds.*` and `LayoutIds.*` member this fragment uses actually exists on the new holders. The extension-function call sites also need to resolve to the `app.res` versions. A build of the module is the main check. After that, a quick smoke test of the publish screen should confirm that strings and layout still load correctly.